The test Javadoc comments in MyApplicationTest start with labels like "J1:" and "J2:". These labels mean nothing to readers and add noise to the documentation. The comments should open directly with the plain-language description of what each test checks.

Two tests in MyApplicationTest have Javadoc that begins with a bare tag. "J1:" sits before the description of startSetsUpConnectionLifecycleCrashReportingAndChannel, and "J2:" sits before connectLoadsTheHomeAndDisconnectEndsTheConnection. The tags are probably ordering labels from some plan, and nothing in the test source explains them. The method names and the sentences after the tags already say what each test asserts. I could give the tags a legend, but that keeps meaningless identifiers alive. Dropping the tags and capitalising the sentence that follows is cleaner.

This touches only comments. The assertions, setup such as HubStandIn.useHome(HOME), and test behaviour all stay as they are, so no new test is needed. Other test files in the project probably use the same J-style prefixes, and I still need to check them so the cleanup is consistent across the suite.